The fragments injected by the message subcomponent name the same dependencies differently. The toolbar policy is `toolbarPolicy` in some fragments and `policy` in others. The second view-model factory is `viewModelFactory` in some and `factory` in others. The injectors have to track each fragment's private spelling, and every field rename in a fragment breaks the code that injects it.

We want these fragments to use the names already used elsewhere in the app for the policy and the factory, and the injector to assign exactly the fields each fragment now declares. Behaviour must not change.

Each case in the subcomponent's inject switch does the same set of steps. It sets analytics and touches the dispatching injector. It assigns `viewModelProviderFactory` from that case's factory method. It casts `toolbarPolicyProvider.get()` to `ToolbarActionablePolicy` and stores it. Most cases then assign a second factory built by the same method. Only the store targets differ. Certificate, chat block, comment reply, contact and delete-ad write `toolbarPolicy` and `viewModelFactory`. Filter, form, account, notifications and report write `toolbarPolicy` and `factory`. Message writes `toolbarPolicy` and `factory`. Other injectors in the project already write `policy` and `viewModelFactory`, so the project has no single convention.

This is a rename of fields, not new wiring, so the assignments move to whatever each fragment now declares. For certificate, chat block, comment reply and delete-ad, the policy goes into `policy` and the second factory into `factory`. The right-hand sides stay the same: each case keeps calling its own factory method twice, so the two fields still hold separate instances backed by the same providers. Contact moves its policy to `policy` but probably still declares `viewModelFactory`, and it keeps that field. I need to check its class before touching that line. Filter, form, account, notifications and report already use `factory`, so only their policy line changes.

The message case is the odd one. As far as I can tell, that fragment keeps `toolbarPolicy` and no longer declares a second factory. So its case still assigns `viewModelProviderFactory` and `toolbarPolicy`, and the extra `factory` assignment goes away. That needs confirming against the fragment class. If the field still exists and something reads it, it would be left null.

I considered a shared base class or interface with one setter for the policy and one for the factory. The switch would then become uniform. But every case already casts and assigns directly, and the sibling injectors do the same. A new abstraction here would be inconsistent with them, and it would force reworking fragments whose field sets differ. Renaming the fields in place keeps the injector a plain mirror of each class.

Several things must stay exactly as they are. The certificate case still sets `pagerAdapter` from the main fragment component's preferences provider. Filter still receives its `LocationManager` from `configDataSourceProvider`. Account still receives its preferences store. The comment above the certificate policy still holds: the policy equals the argument only when the caller injects the fragment this instance was built with. The comment in the filter case lists which fragments use `factory` rather than `viewModelFactory`. It will be out of date once most cases use `factory` and message no longer appears, so it needs rewording. Outside this file, the fragment classes need their fields renamed to match. The other injectors that write these fields need the same treatment, including the verify, login, navigator, debug, bottom-sheet and chat injectors.

Compilation catches any mismatch between a field and its assignment, which is most of the risk. A test should inject each fragment through this subcomponent and check four things. First, `viewModelProviderFactory` and the policy field are non-null. Second, the second factory field is non-null and a distinct instance from `viewModelProviderFactory` wherever the fragment declares one. Third, the certificate fragment's pager adapter, the filter's location manager and the account's preferences store are still populated. Fourth, the message fragment ends up with its provider factory and toolbar policy set.